The marker view for the hot-commodity bar chart stores its chart in a field and constructor parameter called `lineChart`, even though the object is a `BarChart`. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

MarkerViews2 extends MarkerView and keeps a BarChart reference, but both the field and the constructor parameter are called lineChart. refreshContent reads getBarData() from it and then casts data sets 0 and 1 to BarDataSet. Anyone reading it would expect line-chart data, yet the type and every use are bar-specific. The name probably came from a line-chart marker. I am renaming the field and the parameter to barChart and updating the assignment and the getBarData call to match.

This is a pure rename. Behaviour stays the same, and the constructor signature only changes in its parameter name, so callers passing positional arguments are unaffected. Since the field has package-private access, I still need to search for any other class in the same package that reads lineChart on this view and update it. Nothing new needs testing beyond confirming that the project compiles and the marker still shows values from both data sets.